The hand-written Moshi adapters in the job-apply, saved-jobs and company-profile models do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods, which throw checked IOException, but never declare it. The adapters need to build and keep passing I/O failures up to callers.

JobApplicationSuccessResponseJsonAdapter overrides fromJson and toJson, and in them it calls reader.beginObject, reader.hasNext, writer.beginObject and writer.name. In Moshi these calls throw the checked java.io.IOException. Neither method declares it, so javac rejects both. The other adapters in the job-apply, saved-jobs and company-profile packages have the same gap. The fix that matches the base class is to add "throws IOException" to both overrides and import java.io.IOException. JsonAdapter's own fromJson and toJson already declare it, so this widens nothing. Catching the exception and wrapping it as a RuntimeException inside each adapter would also compile, but it would hide real stream errors from Moshi and Retrofit, which expect IOException.

Only the method signatures and the import change. The parsing and writing logic stays as it is, including the null-value handling in toJson. Some sibling adapters, such as SavedJobJsonAdapter, wrap their fromJson body in a try block. Their catch clauses still need a look to make sure none of them swallows IOException. A test should pin down two things: a round-trip of "application_id" through the adapter, and a truncated JSON input that surfaces an exception (Moshi's JsonEncodingException is probably what it throws) rather than a wrapped runtime error.